The scale-gesture listener guards its detector arguments with a call to a helper whose name, f.k.b.d_2.d, gives no hint of what it does. The package's zoom and gesture listeners should use readable, standard null checks so the code can be understood and maintained, without changing zoom behaviour.

Right now onScale and onScaleEnd each start by calling f.k.b.d_2.d with the detector and the string "detector". From how it is used, this is probably a parameter null check. Its name is unclear, though, and a reader has to go find it before trusting it. I want to replace both calls with the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, passing the same argument and name, and import kotlin.jvm.internal.Intrinsics. I would rather not write a hand-rolled `if (detector == null) throw` here, because the named runtime check keeps the same meaning and matches what the sibling listeners get at the same time.

Before swapping, I still need to confirm that the old helper's behaviour, including the exception type, matches the runtime check, so that callers see no difference. The rest of both methods stays as it is. That includes skipping frames where the scale factor is NaN or infinite, and reading the matrix values at scale end. ZoomEndListener, ZoomResetListener, ZoomAnimatorUpdateListener and GestureListener get the same replacement, so the package stays consistent. A test should check two things. First, passing a null detector still throws. Second, a normal or NaN scale factor behaves exactly as before.